When a user opens the accept or reject confirmation dialog for a pending swap request and the list is refreshed before they confirm, the action can go to the wrong swap. The swap is looked up again by its list position at confirm time, so if the data changed in between, a different request, or none at all, may be accepted or rejected. Confirming a dialog should always act on the request the user picked when the dialog opened, whatever refreshes happen meanwhile.

Today openAcceptDialog and openRejectDialog only build an AlertDialog. When the user confirms, onAcceptConfirmed and onRejectConfirmed call getItem(i).getSwapId() with the position i the dialog was opened with. The comment in the accept path even says the id is read by position at confirm time, after any setData since the dialog opened. If setData swaps in a new items list while the dialog is up, position i may now point at another request, or be out of range. The result is that the user's accept or reject, along with the text they typed, goes to a swap they never chose.

The fix is to keep hold of the SwapRequest at the moment the dialog opens and read the id from that on confirm. I store it in a single dialogRequest field set in both open methods. A small helper, requestFor, returns the stored request and clears it, and falls back to getItem(i) when nothing is stored. I could instead capture the request in the button listener closure, which is cleaner, but the confirm handlers already take the raw position, so a field changes less. Clearing the field after use stops a stale request from leaking into a later confirm. Because there is one field, opening a second dialog overwrites the first. That is fine as long as only one confirmation dialog is open at a time. Cancel passes a null listener and so never clears the field, but the next open overwrites it anyway.

A test should open the accept dialog for one position, call setData with a reordered list, confirm, and check that the listener gets the swap id of the request that was originally picked. The same check applies to reject.